The Robolectric tests are spread over package base classes such as ContentTest and ParkTestBase on top of AppTest. Each test also repeats its own plumbing. PushTest fetches the application from RuntimeEnvironment, polls the shadow application for the next started activity and checks its class name by hand, and wraps its stub-server edits in try/finally so a later test doesn't see them. I want PushTest, like the other tests, to sit directly on the shared base and read as a user story. Changes a test makes to server data should not leak into other tests.

PushTest extends ContentTest today. Its open helper passes RuntimeEnvironment.getApplication() to JPushInterface.openNotification. The push-open test then builds a one-element Intent array and waits until shadowOf(...).getNextStartedActivity() returns something. It compares the component class name with StaffDetaileActivity and only then reads the staff_sctid extra. The alias-and-tags test goes to the mine tab with mineTab(home). It flips isAlert for user 13800000001 through the push-setting screen, and a finally block puts isAlert back to 1 so the next test finds the stub data as it was.

None of this is specific to push. ConsultTest and StartTest carry the same started-activity check and the same pattern of saving and restoring server data. So the helpers belong in the common base, AppTest, not in a per-package class that PushTest inherits through ContentTest. I'll have PushTest extend AppTest directly and use the base's app(), started(Class) and tab(home, index) helpers. started(Class) should wait for the next started activity, assert its class, and return the Intent so the caller can read extras. That collapses the staff check into one assertion on getStringExtra("staff_sctid"). The mine tab is index 2, matching the 首页/服务/我的 order StartTest relies on.

The finally block is the other part. Each test has to remember to undo its own edits today. Forgetting, or undoing to the wrong value, poisons the tests that run after it. I'd rather the base hand every test a fresh copy of the stub data than keep these guards everywhere. I still need to confirm that AppTest's setup or teardown actually resets server.db() between tests. Once that holds, the try/finally can go, and the body becomes a straight sequence. Keeping the guards "just in case" would hide whether the reset works.

Edge cases matter in the push test. started() must poll rather than read once, because the notification opens the activity asynchronously. The original waitUntil did that, and I must keep that behaviour. In the settings test, each toggle is asynchronous too. I keep waiting for the view's selected state or for JPushInterface.getTags to settle before asserting on isAlert. I also keep the expectation that turning alerts off leaves only tag "0", and turning them back on restores person, boss, owner and 1. The shared Application reference stays a local taken from app(), so the lambdas capture it as before.

Other files have to move with this. ContentTest loses PushTest as a subclass. It may become empty and removable once the other content tests move, which still needs a look. ConsultTest and StartTest switch to the same helpers and drop their own restore blocks. The tests should keep pinning the push routing down: entity types map to the right detail screens with the right ids, and the alias and tags follow login and the push toggle. I'll also run the full suite in different orders to show that removing the finally blocks leaks no state.